The consent request parameters class exposes public getters for debug settings, the under-age tag and the publisher ID. Nothing in the app appears to read them, so they are dead API. I want them gone so the class's surface matches what is actually used.

Today ConsentRequestParameters copies tagForUnderAge, debugSettings and publisherId from its builder in the constructor. It then exposes them through getConsentDebugSettings, isTagForUnderAgeOfConsent and getPublisherId, two of which are marked @Nullable. As far as I can tell these accessors have no callers. They are the same kind of leftover as the getters on ConsentDebugSettings and the started-activity counter in ForegroundTracker, which I am clearing out alongside this.

I will drop the three getters and the androidx Nullable import, which becomes unused. The constructor and the @NonNull import stay. I am keeping the fields and their assignments rather than trimming the builder too. Other code may still hand a builder in or read the fields, and the builder's setters are probably public API in their own right. The fields no longer have a reader inside this class, so I still need to check across the package that nothing else reads them. If nothing does, that is a separate cleanup. The main check is that the project still compiles with no remaining references to the removed getters, and that building parameters through the builder still works.